In the client list's failure handling, the "roll back the page unless this was a pull-to-refresh from the top" step is written out twice: once in the no-permissions branch and again for every other failure. I want this cleaned up so both paths share the rollback, with no change in behaviour.

Right now, when the request returns a failure result, the no-permissions case (code equal to Constants.RESPONSE_NO_PERMISSIONS) has its own copy of the check: if direction is not SwipyRefreshLayoutDirection.TOP, call params.previousPage(). It then shows the description through emptyView.setApiErrorView and returns. The general path repeats that same check before showing the same error view. I'll do the page rollback once, ahead of the code check. Both cases need it, so nothing is lost. I'm keeping the no-permissions branch as its own spot so it can later get different UI from the general error.

For the edge cases, a TOP refresh must still keep the current page in both paths. A bottom load must still go back exactly one page, not twice and not zero times. A test should send a failing response with the no-permissions code, then a failing response with another code, each for TOP and for a bottom load. It should check how many times previousPage runs and what text setApiErrorView gets.